On the shelf screen, changing the filter, keyword or other criteria while the next page is still loading can go wrong. The late page, fetched for the old criteria, gets appended to the new list, or the loading-more indicator stays stuck. After any reload, only results for the current criteria should appear, and paging should start cleanly from page one.

Right now reload cancels loadJob, and nothing else. It then resets isLoading, error, loadedAll and page to 1. loadMore starts its own coroutine from a snapshot of the state and keeps no handle to it. If a reload arrives while that coroutine is waiting on repository.list, the coroutine survives. Its result was built from the old snapshot, so it can append old-criteria items and move the page counter after the fresh first page has landed. There is a second problem. If a still-running loadMore had set isLoadingMore, nothing in reload resets it. loadMore refuses to run while isLoadingMore is true, so pagination would stay blocked.

I'll store the loadMore coroutine in its own moreJob field and cancel it alongside loadJob in reload. When reload resets the state, it will also set isLoadingMore to false, because the cancelled coroutine may never clear it. I'm keeping this as a separate job, not reusing loadJob, because loadMore already refuses to run during isLoading, and a separate handle keeps the two roles clear.

Tests should pin two things. A reload fired mid-page-load must discard that page. After the reload finishes, loadMore must be able to run again.